RegionConfirmDialog calls XPopup through unclear single-letter methods such as XPopupUtils.z and Builder G/R/Q. A reader cannot tell what they do, and they break if the library's API is used under its real names. It should use the library's readable API while behaving exactly as it does now.

Today getMaxWidth multiplies XPopupUtils.z(context) by 0.3 on tablets and 0.8 otherwise, then truncates with toInt. newInstance chains G(false), R(false) and Q(false) before asCustom. What those letters mean is unclear. Going by how the sibling popups use them, z is the app width, G is dismissOnBackPressed, R is dismissOnTouchOutside, and Q is autoOpenSoftInput. The input popups pass true to that last flag, which fits opening the keyboard. So I switch to getAppWidth, dismissOnBackPressed(false), dismissOnTouchOutside(false) and autoOpenSoftInput(false), keeping every argument and ratio unchanged.

I could wrap the letters in local helpers, but that leaves each popup guessing again. Renaming the calls at every call site keeps the popups consistent. SyncCompletePopup, the input popups and the other files also need the t( → asCustom switch where they use it. Any remaining caller of the short names still needs a sweep. A test should pin the width to 30% or 80% of the app width (1000 gives 300 or 800). It should also check that the dialog ignores back presses and outside taps.